The ad adapters, among them the splash load listener, the splash loaders and the banner adapter, still depend on the string-decoding helper in the `app.ads` package. That helper is being moved to a shared text package as `StringDecoder`, so these callers need to use the new location. Otherwise the ad modules stay tied to the old package and probably will not compile once it is gone. Every event report, failure callback and log message in the ad flows should decode its strings exactly as before, with no change in behavior.

Today `SplashLoadListener` imports `app.ads.StringHelper` and calls `StringHelper.decode(byte[], byte[])` in several places. In `onError` it builds the two labels for `loader.reportEvent` before posting an `ErrorPostRunnable`. In `onTimeout` there is one stray decode whose result is discarded, then a three-argument report, then `callback.onFailure(2100, …, loader.getSceneTag())`. In `onSplashAdLoad` the null-ad branch reports and fails the same way before returning. `SplashAdLoader2`, `SplashAdLoader` and `BannerAdapter` use the helper in the same pattern for report labels, media extra, back-URL info, log tags and a platform comparison.

What needs to happen is a relocation, not a change in logic. The decoder now lives at `text.StringDecoder` with the same static `decode(byte[], byte[])` signature, so each file swaps its import and its call sites. I considered keeping a forwarding `StringHelper` in `app.ads` that calls the new class. That would leave two entry points and keep the old package alive, which defeats the point of the move, so I am changing the callers directly. The byte-array arguments stay exactly as they are, and I will not try to read or rework them. The discarded decode call in `onTimeout` also stays, because removing it is outside this task.

Other files not listed here probably reference the old helper too. A project-wide search for `app.ads.StringHelper` needs to come back empty. To test this, I need the ad modules to compile and one check that `StringDecoder.decode` gives the same output as the old helper for representative inputs. Then the splash timeout and null-ad paths should still call `onFailure` with code 2100 and the loader's scene tag.